The bucket model in account5 now uses the UIBucket spelling, so code that still imports or refers to UiBucket does not compile. The bucket selection adapter, and every other screen and adapter that uses the bucket model, need to follow the new name so the app builds again.

BucketSelectAdapter imports account5.UiBucket. It types its click listener as ValueCallback<UiBucket> and holds a List<UiBucket> that setBuckets replaces wholesale before calling notifyDataSetChanged. Now that the model is named UIBucket, each of these references breaks. A typealias for UiBucket could keep old call sites compiling. It would also leave two names for one type, so I am renaming the references outright. Behaviour stays the same: the list still replaces the old one and every row still rebinds.

The rename has to move together with BucketViewHolder.bind, which takes the model and a ValueCallback<UIBucket>. Otherwise the adapter's listener type would no longer match and the generic would fail to resolve. The other users need the same update: BucketEditAdapter, the distribute-buckets fragment and presenter, the goals confirmation adapter and result, BucketGoalsViewModel, the Java DetailsUi interface, and DepositSettingsFragment. A project-wide search for leftover UiBucket should come back empty. A full compile is the real test here, plus a quick check that selecting a bucket still fires the callback.